The Barrett reducer, ModularMultiplier, is written against number and helper types that do not fit our own BigNumber and BigNumberHelper, so it cannot be used with the rest of our arithmetic. I want it to work directly on BigNumber, keeping the body of its reduction as it is, so that modular work can use one number type throughout. Separately, the Montgomery-style reduction in LongMath returns a wrong result when its input has fewer digits than the modulus, because the high digits are dropped. That case must give the correct residue.

BigNumber today holds a final digit array and a length. It has one constructor, which takes a BigInteger and allocates at least the requested number of 32-bit digits. It also has mod, normalize, isGreaterOrEqual and a shift, most of them working through BigInteger. ModularMultiplier needs more than that. It builds a zero value of a given length with every slot counted as used, then writes a 1 into slot 2n before dividing by the modulus to get mu. It also reads and sets lengths and reaches into the raw digit array. It calls all of this by short names whose meaning is unclear: int__6, new__5, new__6, try__3, int_ and so on. The helper it uses for multiplication is BigNumberHelper.do__5.

I could rename every call inside ModularMultiplier to descriptive BigNumber methods. That would mean rewriting a reduction that is full of unsigned masking, and I would rather not touch it. Instead I will add thin static methods on BigNumber under the names it already calls, each delegating to what exists: length, data, normalize, comparison, mod, and subtract, multiply and divide through BigInteger. This is slower than working on the digits directly, but it is plainly correct. The sign argument of the new (int, long) constructor is ignored, because callers pass 1. The digit array has to stop being final, because the squaring helper in BigNumberHelper swaps arrays through do__12 and the in-place add may grow the array. The subtraction adapter assumes that left is not less than right. The word adapter masks its input to an unsigned 32-bit value.

In LongMath, the reduction passes write as many digits as the modulus has. When the input value was shorter than the modulus, though, its length stays short, so the trimming loop never sees the top digits. After the passes I will raise the result's length to the modulus length before trimming. LongMath also needs adapters under the names ModularMultiplier calls: do__2, do__3 and do__4.

For testing, I will reduce a one-digit value against the three-digit modulus N and compare the result with value times R inverse, mod N, computed in BigInteger. It is also worth comparing Barrett reduce against BigInteger mod, including inputs shorter than the modulus, since those take the early return.